The restaurant pager adapter calls its tap listener the "call click" listener, but the listener fires for taps on a whole page, not for a call action. The name misleads anyone wiring up or reading the map view. It should be renamed so it says what it handles: a page tap.

Right now the pager adapter keeps a View.OnClickListener field named callClickListener, set through setCallClickListener. The fragment registers itself there, and its comment says page taps come back to onClick. The inner OnClickListener forwards every tap to that listener when one is set and ignores taps that come before. Nothing about it is specific to calling a restaurant, so the name is just wrong and invites confusion with a real call button. I'm renaming the field to pageClickListener and the setter to setPageClickListener. Behaviour stays the same: the null check and the forwarding are untouched.

The rename has to reach every place that uses it. That means the adapter's field and setter, the forwarding class's null check and call, its doc comment that names the setter, and the fragment's call to the setter. I should also search the project for any other use of the old names. Since there's no behaviour change, the test only needs to pin down two things: a tap on a page reaches the listener set through setPageClickListener, and a tap before any listener is set does nothing and does not throw.